When a user without the customer check opens a sale for a customer who has no delivery line, nothing verifies that every line is offered for choosing. It also goes unchecked that choosing one sets the line and the server weight shown on the screen. That should be covered so the flow cannot silently break.

The test `userWithoutCustomerCheckOpensTheProductList` opens a sale for "sunce". It checks only that `LagerFV` is shown, that the product list holds two items, and that no favorites are saved. A customer without a line should get a dialog listing every line, and that path is never exercised. I'll switch the customer to "bez linije", which the fixtures probably define without a line; that needs a look. The existing assertions stay the same.

After opening, I assert that the latest `AlertDialog` lists three entries, which should be all lines in the fixture data, though that count also needs checking against it. Then I call `choose(1)` and assert the screen's `txtLinija` reads "Linija : Sremski Karlovcimaks tezina:50.0" and `txtMaxTezina` reads "Ukupna tezina server: 51.0". That pins both the chosen line's name and limit and the server weight, so a wrong index or a missing refresh would fail.